In the config GUI, the basic extractinator's soul sand settings are registered under the same element name as its sand settings, "sand_in_basic". The two category entries collide, so the soul sand category doesn't get its own settings. Each block should have its own distinct, working category.

In ConfigGUI, basicExtractinatorSettings receives two DummyCategoryElement entries. The soul sand one, labelled "extractination.config.category.soulsand" and backed by basicSoulsand, is created with the name "sand_in_basic". That is the same name the sand entry uses. The comment just below says an entry's name must match the config category it reads, letter for letter, for the entry to get its settings. So the soul sand entry is probably being tied to the wrong category, or clashing with the sand one. The fix is to rename it to "soulsand_in_basic". That follows the pattern of the other names, like "gravel_in_ind" and "thaumcraft_in_ind", and leaves the sand entry untouched.

Before relying on the new name, I still need to check that the config category read elsewhere is spelled exactly "soulsand_in_basic". If it is spelled differently, that is the spelling to match. I should also check the other sections for the same copy-paste mistake.

Separately, RecipeHandler's enchant check is changing from || to &&. Enchanting will then happen only when both an enchantment is present and its level is nonzero.

A test should open the basic settings screen and confirm two things. Sand and soul sand show separate entries, and editing the soul sand values persists to its own category.